Two offline queries in the collection procedures filter on the wrong values. The client-name lookup builds its SELECT on MP_CLIENT from the account reference instead of the client reference, so it returns the wrong person or nobody. The account lookup for an offline client filters MP_COMPTE on the owner column instead of the client column, so a client's accounts are not found. Both lookups should return the records that belong to the client.

In the first procedure, the guard checks that wda_paramrefclient is greater than 0. The query it then builds, "SELECT NOM_CLIENT, PRENOMS_CLIENT FROM MP_CLIENT WHERE REF_PM = ", has wda_paramrefcompte appended instead. So REF_PM is matched against an account reference, and the name comes back wrong or empty while the guard looks correct. The fix is to append wda_paramrefclient, the value the guard already checks. In the second place, vWD_sql selects REF_PM from MP_COMPTE where ID_PROPRIETAIRE equals vWD_nIDClientOff. The value is an offline client id, so the filter column should be ID_CLIENT. I am inferring that ID_CLIENT is the right column from the variable name. I still need to confirm it exists in the MP_COMPTE schema.

Both queries are still built by concatenating strings. I am keeping that pattern to match the surrounding code and not converting to parameters in this fix. A test should check that a known client reference returns that client's name and sets the result to true. It should also check that an offline client id returns its accounts' REF_PM values. If the client has no rows, the procedure should return nothing and not rows from another client.